When an app link's landing page times out and falls back to loading the original URI, the report goes through a separate utility rather than the shared bindingx core tracking helper. It should be recorded there as a business timeout for the app link session, so timeout data stays in one place.

UriFallbackTask runs when the transform callback does not answer in time. It loads the original URI through LandingPageManager.routeAndLoadUrl with code 2 and the elapsed time since startTime. It then reports the URI string and the manager's appLinkSessionId through LandingTrackUtils.reportFallbackUrl. Calls on g_2 in the bindingx core package are moving to readable names, for example stripUrlScheme in place of j, while the review tracking calls move from g_2 to ReviewTracker. This fallback is a timeout, so I want its report to go through g_2's timeout tracker, trackBizTimeout, and not a separate reporter. Whether LandingTrackUtils is still used elsewhere needs a check.

I keep the arguments, the order and the routing call as they are. Only the import and the tracking call change. The trailing uri.toString() does nothing, and I leave it alone. A test should run the task and check two things: routeAndLoadUrl receives code 2, and trackBizTimeout is called once with the URI string and the session id.